The permissions screen can only show one user's effective permissions. A manager cannot see which roles the clinic has or what each role grants, so the per-role tab has nothing to list. The screen needs the clinic's roles, and it needs the permissions of whichever role is selected.

The AccountApi interface currently has getUserPermissions, which calls api/v1/permissions/user with a userId query and returns EffectivePermissions. There is nothing that asks the server for roles, and nothing that asks for one role's permissions. The screen's load coroutine, with "permissions.manage" granted, should fetch the roles, then the selected role's permissions, then the staff users. The role-choice coroutine needs a call it can wrap in ApiCalls.safeCallOn, just as the user load does.

I'm adding two Retrofit methods next to the user one. getRoles calls GET api/v1/roles and returns a list of the generated ApiV1RolesGet200ResponseInner (key and label). getRolePermissions calls GET api/v1/permissions/role with a String role query. I'm having it return EffectivePermissions, the same type the user call returns, so both tabs fill state of one shape. The alternative would be a separate role-only model, which would need its own rendering.

The role is passed as its key string. A test should check the paths and that the query is named "role". It should also check that a failure's message, or the fallback "Error al cargar permisos del rol", reaches the state's error.